When a command's property dialog opens, its branches have no settings page of their own, so branch properties can't be reviewed or edited there. Each branch that can supply a settings page should get one in the dialog, placed before the Comments page.

The method that builds the property pages for an element currently does three things in order. It tries to reflectively instantiate the command's own panel, logging any ReflectiveOperationException through Log.error. A command without a panel of its own gets only the checkpoint page. Then it appends a CommentPanel and returns the array. Branches reached through getElementBranches() never contribute anything. That's the gap: branch settings have no home in the dialog.

I'll loop over getElementBranches() after the reflective block and before the CommentPanel is added, so the comments page stays last. Only BranchObject exposes getPropertyPage(), so I check instanceof. Any other IBranchLink implementation is skipped quietly rather than failing. I'm not widening IBranchLink, since other implementations probably have no page to give.

This needs the BranchObject import. It's worth checking whether getPropertyPage() can return null before these pages reach the dialog. A test should confirm that an element with BranchObject branches gets one page per branch, in branch order, placed before CommentPanel. It should also confirm that elements without branches get the same pages as before.